The home fragments still call the shared fragment base, the adapter and the refresh layout through old, cryptic names: refreshLayout.s() and l0(), the `owner` property, `mine`, and the lifecycleOwner/scrollToTop adapter parameters. The shared APIs have moved to descriptive names, so these call sites need updating to the current names. Without that, the home and mine screens fail to compile.

HomeCyNewFragment builds its HomeAdapter with named arguments lifecycleOwner = owner and scrollToTop = { scrollToTop }. In initView it sets mine = true. Once a load succeeds or fails while the content view is showing, it ends the pull-to-refresh with refreshLayout.s(), and refresh() starts one with refreshLayout.l0(). The shared code these depend on now uses clearer names. The adapter takes owner and scroll2Top, the base fragment exposes getOwner() and isMine, and the SmartRefreshLayout calls are finishRefresh() and autoRefresh(). So this file has to follow those names. I keep the logic exactly as it is: the same success-or-failure check, the same contentViewShowed guard, and the same isRefreshEnabled guard with the scroll to position 0 before autoRefresh.

I considered adding local aliases or extension shims under the old names and decided against it. The sibling fragments (HomeFragment, MineFragmentTranssion, MineFragmentTranssionCy, SpaceFragment) are all being moved to the new names, and keeping two vocabularies would only confuse readers. The risk with named arguments is a parameter name that doesn't match, and the compiler catches that. A check should pin down that pull-to-refresh still stops on both success and failure, and that refresh() still scrolls to the top before starting the refresh.